Each API request envelope is encrypted with an AES-128 key taken from the first 16 characters of a random UUID string, so every key byte is a hex digit or a dash rather than a fully random byte. I want each request sealed with a key of 16 whole random bytes. The request encryption and the response decryption must both keep working with that key.

Right now the request-building code calls `UUID.randomUUID().toString()`, keeps the first 16 characters, and wraps their bytes in a `SecretKeySpec` as `aesKey`. It then turns `aesKey.encoded` back into a `String` (`keyString`) and calls `toByteArray()` on it to get the raw key for `Cipher`. The response path does the same round trip before decrypting. Because the key comes from UUID text, its bytes only ever fall in the range "0123456789abcdef-". I will generate the key with the JDK's `KeyGenerator` for "AES", initialised to 128 bits, and assign the result straight to `aesKey`.

The String round trip has to go in both places, not just at generation. With arbitrary bytes, `String(bytes)` followed by `toByteArray()` under the default charset can replace or expand invalid sequences. The raw key would then no longer be 16 bytes, or would not match `aesKey`, and the response would fail to decrypt. So encryption and decryption both read `aesKey.encoded` directly. Once that is done, `keyString` and the `UUID` import are no longer needed. The test should call `buildEncryptedContent` on a fresh `ApiClient` and check that `aesKey.encoded` is 16 bytes long and that not every byte is a hex digit or dash. I should also confirm that the sign-in flows, which depend on decrypting responses, still pass end to end.